The ADAC location filter switch no longer builds against the current settings view and action sheet components. It still sets its label through a title text view on the view binding. It still constructs action blocks and reads the user's choice through property names those components no longer expose. The filter needs to compile again and keep working the same way. Tapping "filter" should open the sheet with the location-type block and the partner block. Confirming should apply the travel-agencies-only flag and the chosen partner types as before.

Today `AdacPoiFilterSwitch` sets its label via `viewBinding.titleText`. It builds two `ActionBlock`s with `headline`, `message`, `selectionItems` and `optionalActionSheetSelectionItem`, and registers a `confirmedHandler`. Inside that handler it reads `block.selectedItems` and `partners.selectedItems`. The shared components it depends on now expose different names. The binding's label view is `text`. `ActionBlock` takes `title`, `description`, `items` and `selectionDefinition`. The sheet builder expects `confirmCallback`. Selected items come from a `getSelectedItems()` function rather than a property. Nearby code is getting the same cleanup: the bottom sheet fragment moves to `scrollToPosition(0)`, `onSheetReset` and `setSortOptions`. So I am realigning call sites, not changing behaviour.

I rename one for one and leave the logic alone. The type block still has the filter title and subtitle strings and still gets `ActionSheetSelectionItem.Cancel`, now passed as `selectionDefinition`. The partner block keeps a null title and description. In the callback, both blocks are still found by id with `first`. `travelAgenciesOnly` is still true only when the first selected item of the type block has id `actionsheet_adacLocationType_travelAgenciesOnly`. Partner types still map through `AdacPoiType.values()[it.itemId]`. Swapping `Cancel` for another option would change the sheet's UI, so I keep it.

The edge cases stay as they are. An empty type selection gives false through `firstOrNull`. Partner item ids must still be valid ordinals of `AdacPoiType`. A test should confirm two things. The travel-agencies-only choice gives `travelAgenciesOnly` true. Selected partners come back as the matching `AdacPoiType` values. Other settings views probably need the same `text` rename, and that still needs a look.